Clicking to open the leave ledger entries window from a leave balance row leaves the FXML resource stream open every time. Repeated clicks leak file handles. The stream should be closed once the view is loaded, whether loading succeeds or fails, and the window should behave as before.

In LeaveBalance's click handler, a fresh FXMLLoader loads "/fxml/leaveledgerentries.fxml" by passing the result of getResource(...).openStream() straight into loader.load. Nothing keeps a reference to that InputStream, so nothing ever closes it. FXMLLoader.load(InputStream) reads the stream but probably does not close it, so each click leaves a handle open until garbage collection, if ever. I could switch to the URL-based load, but then I would also need to set the location on a loader that is created elsewhere. A try-with-resources around the opened stream is a smaller change: I declare itemPane before the block, load inside it, and the rest of the handler uses itemPane unchanged.

The stream closes even when load throws. The exception still propagates exactly as before, so error handling around the handler stays the same. I only need to add the java.io.InputStream import. A test should check that the window still opens and that the stream gets closed, for example by wrapping the resource stream and asserting close() is called.